On rating questions with a comment box, typing a comment saves the wrong star value: it takes whichever rating the user last set in any row, not the rating on that question. Each comment should be saved with its own row's rating. Separately, option images loaded from a URL often come back empty, so the image should actually be returned and its stream closed.

Today the star comment's TextWatcher builds arr_value[index_] as "ratingValue , text". ratingValue is an adapter-wide field that any rating bar updates. If a user rates question 2 and then types a comment on question 1, question 1 is stored with question 2's rating. The fix I want is to read the rating straight from the bar this row displays when the text changes. The row shows ratingBar_smile when ratingOptions.shape is "smile", case-insensitively, and ratingBar otherwise. I pick that bar once, before adding the listener, so the watcher reads the same widget the user sees. The check against 5 keeps its current form and now applies to the bar's own getRating(). A test should rate two rows differently, type in one, and assert its stored answer starts with that row's rating.

The image loader starts a thread that fills drawable[0] and then returns drawable[0] at once. The thread has usually not finished, so the method probably returns null most of the time. Joining the thread before the return makes the value present. The join waits on the calling thread, so I need to check where this method is called. The InputStream is also never closed, so I close it after createFromStream, guarding against null since opening the stream can fail.